The Google sign-in test in LoginOptionsTest reads the saved user back out of the Firebase database through its own inline single-value listener, an atomic reference and an idle call. MyProfileTest already has a helper that does the same read. Two copies of this boilerplate can drift apart, and they make the login test harder to read. The login test should use the one shared way of fetching the stored user and still check the name, email and image URL saved after a successful login.

Today the Google login test, after checking the "Login successful" toast and that MainActivity is started next, builds a FirebaseDatabase reference at the current uid plus "/user". It attaches a ValueEventListener that puts the snapshot's User into an AtomicReference and leaves onCancelled empty, then calls idle() and asserts on the user name, email and image. MyProfileTest has a storedUser() helper whose body looks like the same steps. It is private, so the login test cannot reach it.

I'll make storedUser() public in MyProfileTest and call it from the login test. The three assertions stay as they are, but they run on the returned User. The other option is to move the helper into AppTest, since both classes extend it. That would arguably be a better home, but it touches more files. Widening visibility is the smallest step, and the helper can move later if a third caller appears. One cross-test dependency is acceptable here. I should confirm the helper calls idle() itself before reading the reference. If it doesn't, the value would be null and the assertions would fail with a NullPointerException rather than a clear message.

Afterwards LoginOptionsTest no longer needs the DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener or AtomicReference imports, and it gains an import of MyProfileTest. FirebaseAuth stays, because other parts of the file probably still use it. What the test checks does not change: after sign-in, the user stored at the uid path has the expected name, email and image URL.